Many model classes carry setters, and sometimes getters or fields, that nothing in the project calls. The dead accessors bloat the classes and hide which properties really change. SysPower's unused setters should go, with similar cleanup across the other model classes, and no behaviour change.

SysPower currently exposes getters and setters for id, name, parent_id, link_page and ordernum, plus the children map. The getters are read, but the setters for those five fields appear to have no callers. I'll drop just those setters and keep every getter and the children accessors as they are. The same pass trims unused accessors, and a few unused fields, in classes such as BimsGroup, SystemConfig, MDPAndPolice and the query-output wrappers.

The risk is callers the compiler never sees. If SysPower is a JPA entity or gets filled by a mapper or JSON binding through setters, removing them could break population at runtime. So I still need to check how SysPower instances are built, whether through a constructor, field access or reflection, and search any XML or templates that reference these properties. A compile check catches direct callers. A test should load a SysPower and confirm its fields and children still populate.